The refresh dispatch lambdas in the calendar loader still hold a custom ScreenController, but the screens are driven by the Jetpack Navigation NavHostController. RefreshDispatchLambda has to take and store the real NavHostController, alongside its sibling RefreshLambda. Otherwise the two types do not line up and the dispatch is not wired to the navigation host the app uses.

Right now RefreshDispatchLambda keeps a ScreenController in its fragment field and takes one in its constructor. In invoke() it reads that field into a local and switches on caseIndex. Its doc says caseIndex 0 maps to refresh index 0, 1 through 5 map to 7 through 11, and anything else maps to 12. Case 0 checks attachment itself, because the mapped RefreshLambda branches do not. RefreshLambda is moving to androidx.navigation.NavHostController, with popBackStack() in place of refresh(). The controller this class passes along therefore has to be the same type. Keeping a ScreenController would mean an adapter or a cast, and would leave two navigation abstractions side by side, so I am changing the import, the field, the constructor parameter and the local in invoke() instead.

The switch and the index mapping are not part of this change. NavigationChecks.isAttached now receives a NavHostController, so its signature still needs a look. Every site that builds RefreshDispatchLambda must pass a NavHostController. A test should confirm that each caseIndex still reaches the documented RefreshLambda index. It should also check that case 0 pops nothing when the host is not attached.